The date picker on the cheque payment screen cannot survive a configuration change. The fragment behind it is an inner, non-static class tied to its enclosing ChequePayment instance. When the device is rotated while the picker is open, the system cannot re-create it, and the dialog breaks or the app crashes. Only a lint suppression hides the problem. The picker should survive rotation and still open on the date already entered (or today when the field is empty). Choosing a date should still fill in the field as it does now.

Today SelectDateFragment is an inner class of ChequePayment. It reads the outer dateFromText field directly, calls getApplicationContext() on the outer instance, passes ChequePayment.this as the context to DatePickerDialog, and in onDateSet calls ChequePayment.this.SetDateToTextView. The @SuppressLint("ValidFragment") annotation and the doc comment admit that it is non-static only so it can reach those members. The framework re-creates fragments by reflection with a no-arg constructor, and an inner class has no such constructor. So after rotation or process death the fragment cannot be restored.

The fix is to make the class static and reach everything through getActivity(), cast to ChequePayment. At the start of onCreateDialog I take the activity once and copy dateFromText into a local, so the rest of the parsing logic stays untouched. The MaproGlobal lookup goes through activity.getApplicationContext(), and both DatePickerDialog constructions use the activity as context. In onDateSet I cast getActivity() again and call SetDateToTextView. I could instead pass the date string as a Bundle argument and use a listener interface, but the code already depends on ChequePayment state and methods. A cast keeps this change small and matches the updated comment. The ValidFragment suppression probably could go too, but I'll leave it to avoid unrelated churn.

Edge cases: dateFromText and SetDateToTextView must be reachable from a static nested class of ChequePayment. Private members are still accessible from a nested class, so visibility is fine. After re-creation, dateFromText on the new activity instance may differ from what it held before rotation. It is probably reset or re-populated in onCreate, and that needs a look. If it is null after re-creation, equalsIgnoreCase would throw. If getActivity() returns null, for example when onDateSet fires after detach, the call to SetDateToTextView on the cast result would throw a NullPointerException. That is unlikely for a dialog callback, but worth keeping in mind.

A test should open the picker with an existing date such as one using "/" separators, rotate, and confirm that the dialog reappears on the same date with the month offset still correct. It should also confirm that picking a date writes month+1 into the text view via SetDateToTextView. The empty-field case should still open on today.